The order-screen tests open each screen by building its intent by hand, with extras such as item id, item name and sometimes a clearing flag written into every test. If the home menu changes what it passes, the tests keep passing on stale extras. The order tests should instead reach each screen the way a user does: log in, pick the project item, and tap the menu entry.

Today OrderTestCase extends AppTestCase, and its open method logs in and starts the activity with an intent built from a varargs list of key/value extras. Each test repeats "itemid", "101" or "102", the item name, and in settlement also "clearingCheckFlag", "1". The tests guess what CarIndexAdapter puts in the intent instead of checking it. That means a regression in the menu's extras would go unnoticed, and the tests for item 102 don't go through the project switch at all. I'll base the class on MenuTestCase, which already logs in and taps a menu entry by label through openMenu and tapMenu. open then takes only the label and starts whatever intent the tap produces.

Item 102 needs its own helper, openBoats. It logs in and finds CarIndex_Fragment by its class-name tag. It clicks tv_item_project, picks the second option, and waits until the menu's adapter is no longer the one captured before the click. That check matters because the menu reloads asynchronously. Tapping too early would hit item 101's entries.

Every caller has to switch to the label-only form, with the 102 cases using openBoats. The expired-session test needs the intent from openMenu before it sets the expired token. Existing row assertions should still hold, which pins down that the real menu gives the same item ids.